The config helper has a misspelled private property, `_newbiewCloseVisible`, behind `isNewbieCloseVisible()`. The stray "w" makes the name look wrong and hard to search for. It should be spelled correctly, and the public behaviour of the check-in close-button flag must not change.

Today `GlobalConfigHelper` reads the check-in component's close-button flag lazily through `IntValueReader(23).findBeanValue() == 1` and stores it in `_newbiewCloseVisible`. `isNewbieCloseVisible()` returns that value. The only problem is the typo "newbiew". The neighbouring members use "newbie" correctly, for example `newbieWelfareTimerSeconds`, so this one stands out. I am renaming it to `_newbieCloseVisible`. This is part of a broader readability pass that also replaces unclear local names in a few other classes.

The property is private, so only its declaration and the override that reads it need touching. The overridden interface method `isNewbieCloseVisible()` keeps its name, and no callers change. The lazy initializer, the reader index and the `== 1` comparison all stay the same, so the flag still means "show only when configured as 1". No new test is needed. Any existing check that the close button shows only for value 1 should still pass unchanged.